UserInfoResults and the other result classes no longer compile against the SOAP library version we now use. That library names the PropertyInfo and SoapPrimitive members differently. The classes need to build again and still serialize and parse UserInfo exactly as they do today.

Today UserInfoResults reads and writes PropertyInfo through type, name, namespace and value. When UserInfo is null, it returns SoapPrimitive.NullSkip. The library we build against exposes these members as m, i, j and l, and it exposes the null-skip marker as SoapPrimitive.l. The short names are unclear, but they are what the library offers, so I map each old member to its counterpart. I could write a local wrapper instead, but every sibling result class reaches these fields directly, so mapping them one-to-one keeps all of them consistent.

Behaviour must not move. A null UserInfo should still yield the null-skip marker. The property name "UserInfo" and the namespace string stay as they are, and the comparison in loadProperty must keep matching the name set in getPropertyInfo. In loadProperty, a null value still keeps any earlier UserInfo, and other names still fall through to the base class. The sibling classes need the same mapping. A test should round-trip a UserInfoResults with UserInfo both set and null and confirm the name and namespace come out unchanged.